In the Shoutcast metadata block that the player shows, the listener limit comes from a local variable named `serverListeners`. The name makes the value look like a count of listeners on the server, not the server's maximum. It should be named for what it holds, so the code stays readable and is not misused later. The displayed text must not change.

When the stream is Shoutcast, this block copies fields out of `shoutcastInfo` into final locals. It then builds five lines joined by the newline separator: status, current and unique listeners, peak, limit, and bitrate. The limit value comes from `shoutcastInfo.maxListeners` and is passed to `R.string.metadata_max_listeners`. The local holding it, though, is called `serverListeners`. Next to `currentListeners`, `uniqueListeners` and `peakListeners`, that name reads like another live count. Someone could easily pass it to the wrong format string or mistake it for the current total.

I'm renaming the local to `maxListeners` so it matches both the source field and the string resource, the same way the other locals mirror their fields. I could drop the local and read the field inline, but that would break the pattern of the surrounding locals. The rename only touches the declaration and its single use in the `getString` call. The output text, the order of the lines and the offline branch stay exactly as they are, so there is no edge case to check. A test, if one exists, should only confirm that the fourth line still formats `shoutcastInfo.maxListeners`.